Several accessors and fields on ServiceLocator have names that say nothing about what they return. The host repository accessor is called getSyncCoordinator, the HostManager accessor is called getSyncWorker, the snippet package repository accessor is called getHostSync, and two accessors called getSyncServiceHelper and getVersionName actually return telnet config bulk and telnet config identity API adapters. Comments warn "despite its name" to make up for this. Callers are easy to misread, and the wrong method is easy to pick. Each accessor and its backing field should be named after what it returns, and every caller should be updated. Behavior must stay exactly the same.

Today ServiceLocator lazily builds and caches a number of collaborators, but several of them sit behind misleading names. getSyncCoordinator returns a HostDBRepository, and the first call builds it from thirteen DB adapters. getSyncWorker(SyncServiceHelper) caches a HostManager. getHostSync returns a SnippetPackageRepository that also takes the snippet DB adapter. getSyncServiceHelper returns the BulkApiAdapter for TelnetConfigBulk, even though a real SyncServiceHelper comes from getSyncServiceHelperCache. getVersionName builds the TelnetConfigIdentityApiAdapter, even though the version string comes from getVersionNameCache. The backing fields syncCoordinator, syncWorker and hostSync have the same problem. The javadoc is left doing the renaming work with "despite its name" notes.

The fix is a plain rename. The new names are getHostDBRepository, getHostManager, getSnippetPackageDBRepository, getTelnetConfigBulkApi and getTelnetConfigIdentityApi. The fields become hostDBRepository, hostManager and snippetPackageSync. I am choosing to rename rather than add correctly named aliases next to the old methods. Aliases would keep the confusing names callable, and the "despite its name" comments would have to stay. Since the whole project is under my control, renaming outright and fixing every call site is cleaner. The comments that only existed to explain a bad name go away. Comments with real content stay. One is the note that building the host repository instantiates all thirteen adapters. Another is the note that getHostManager uses its argument only on the first call and ignores it afterwards. The third is the note that the snippet package repository also receives the snippet DB adapter, which I reword so it no longer says "despite its name".

Behavior must not change. The null checks, constructor arguments and caching stay as they are. The host loader lambdas in getHostsDb, getChainHostsDb and getPfRulesDb call the host repository accessor, so they move to getHostDBRepository. Those lambdas call back into the locator lazily, so the mutual dependency between the adapters and the repository stays lazy, as before. The HostManager cache still ignores later helper arguments. That is existing behavior, and I keep the comment that documents it rather than changing it.

Every external caller has to change with this. HostDetailsEditorFragment, HostEditorFragment, SshKeyExpActivity, SshNavigationDrawerActivity, SharedIdentities, DuplicateHostFragment and RecentItemsBuilder use getSyncCoordinator, getSyncWorker or getVersionName, and each moves to the new name. SshNavigationDrawerActivity keeps its own local field called syncCoordinator that holds the HostManager. Renaming that is out of scope here, though it is probably worth a follow-up. Callers of getHostSync and getSyncServiceHelper likely exist elsewhere as well, and each needs a look. Anything that reaches these methods by reflection also needs checking, because the compiler will flag only direct Java and Kotlin call sites.

SharedIdentities initializes static finals from the locator at class-load time. The order of those calls stays the same, so initialization timing does not shift.

For tests, the important thing to pin down is that each renamed accessor returns the same cached instance on repeated calls. getHostManager should return the first instance even when it is given a different helper later. The hosts, chain hosts and PF rules adapters should resolve hosts through the same HostDBRepository instance that getHostDBRepository returns. A compile of the whole project is the main guard that no caller was missed.